The dependency factories in the app.di6 package, including RouterFactory, are written against opaque types (df.a_2, af.a_2) and a cryptic scope.b(null, null, Class) call. They should use Koin's public Scope, ParametersHolder and get API. That makes them readable and maintainable, and they must still build the same objects with arguments in the same order.

RouterFactory implements Function2 over df.a_2 and af.a_2. Its invoke resolves four dependencies with scope.b(null, null, SomeClass::class): ActivityRepository from app.activity, GetRewardsUseCase, ResultPair and OrderInteractor. It passes them positionally to GetRewardItemUseCase. The unclear type names and the b method hide what the code is doing, which is Koin resolution by class with no qualifier and no parameters. I plan to switch the signature to Scope and ParametersHolder and call scope.get(Klass::class, null, null). Koin's get takes the class first, then the qualifier, then a parameters supplier. So the arguments reorder, but the semantics stay the same.

The same conversion goes across the sibling factories, such as TransactionOrEmptyFactory and BundleOrStatsFactory, so the package stays consistent. Elsewhere, parameter lookups become elementAt and qualified lookups use StringQualifier. The main risk is argument order. Constructor arguments are positional, and several share resolution style, so the four gets must stay in GetRewardItemUseCase's parameter order. The imports must also keep app.activity's ActivityRepository. A test should build a Koin scope with these four bindings and check that invoke returns a GetRewardItemUseCase wired to those exact instances.